The multiplayer game screen's fields and helpers are named for a single-player game against the computer. The power stocks are called "counts", opponent card slots and score are labelled as computer ones, and the player id is called a profile id. The strength and cooldown factors have generic scale and divisor names. This makes the power buttons (freeze, confuse, point drop, clear deck) hard to read and check against the multiplayer logic. The names used by the multiplayer screen and its power buttons should say what each value means in a match against a remote opponent. Game behaviour must not change.

Today the freeze button checks that the game is not over and that the freeze stock is above zero. It returns early while a freeze is already running, guarded by a flag that stays false until FreezeRunnable resets it. It then plays the sound, lowers the stored "freezecomputer" stock and the in-memory count, updates the label, and freezes every opponent slot. It also starts the power cooldown with id 1, schedules a timer of numerator times 10 over denominator, and tells the other side that power 1 was used. None of that is wrong. The problem is that names like freezeCount, computerCount, profileId, scaleNumerator, scaleDenominator, powerDivisor and notifyPowerUsed describe something other than what the values are in a multiplayer match.

I am renaming the fields on the outer multiplayer class to match their roles. The stock values become stocks. The slot count becomes the opponent's card slots. The id becomes the player id. The two scale values become the player's power strength and the opponent's power resistance, and the divisor becomes a cooldown level. The outgoing notification becomes sendPowerUsed. The freeze and cooldown helpers now appear to be private on the outer class, so the button probably has to reach them through the numbered static accessors access$5200 and access$2900. Those names are unclear, and I only call them with the same arguments as before. The running flag gets the name opponentFreezeOverlayDisabled, and the early return and the set to false keep their current meaning.

I have to keep the arithmetic order exactly as it is: strength times 10, then divided by resistance, in integers, so 3 and 2 still give 15 and not 10. The comments that mention the old names need updating too. The confuse, point drop and clear deck buttons share these fields, so they change in the same pass. The outer class and any other code that reads these fields will probably need a look as well.

A test should confirm that behaviour does not change. One use lowers the stock by exactly one, both stored and shown. A second press while the freeze runs does nothing. Each opponent slot is frozen. The cooldown gets 20 divided by the cooldown level with id 1. The timer length follows the integer-first formula. The sent notification still carries 9.0f, 1 and 0.